In ComposeDialogs, the press-scale source and the value read from LocalValues.l are cast to the wrong types, PaddingModifiers and ContextHolder. The names mislead readers and can break at runtime. Each should carry the type it really holds, so the press animation and click feedback stay correct.

Right now the object read through Q is cast to PaddingModifiers whenever it is not the LayoutDefaults.padding marker. If it is the marker, the value comes from ComposeSupport.h(composer) and gets the same cast. That value is then used as the interaction source whose pressed Boolean drives the 0.9/1.0 scale target. PaddingModifiers is the wrong type for something that reports presses, so I'll retype the variable and the cast as InteractionTracker. Likewise, the value read with composer.k(LocalValues.l) is cast to ContextHolder, but it is the haptic feedback local, so it becomes HapticFeedback. ListItemAction's constructor takes that holder, so its parameter type changes to HapticFeedback in step.

The control flow stays the same. The empty-marker check, the spring parameters and the labelColor/containerColor ordering are all kept. What still needs a look is every other consumer of ComposeSupport.h and LocalValues.l, to confirm their declared types agree. A test should render an enabled item and a disabled one, press each, and check three things: the scale reaches 0.9 only for the enabled item, the disabled one stays at 1.0, and the click hands the haptic holder to ListItemAction without a cast failure.